The clan screen binding does not fit the rest of the data-binding layer. It extends ViewDataBinding directly and keeps every view and variable to itself, so code holding a general clan binding cannot reach the views or set personal, quest or tour id. It also sets text and loads the tours icon through unclear RangesKt helpers rather than the standard data-binding and AppCompat ones, and it reads Clan's raw fields rather than the model's accessors. The clan binding should match the other bindings, expose all five variables through proper setters, and render exactly as it does today.

Right now ClanBindingImpl extends ViewDataBinding itself. It declares the root's child views (background, the building level TextViews, money, msgCount, name, tokens, tours) and the variables mClan, mNewMessages, mPersonal, mQuest and mTourId as its own public fields. The only setters are setClan, which sets bit 2, and setNewMessages, which sets bit 4. Personal (bit 1), quest (bit 8) and tour id (bit 16) have dirty bits and take part in executeBindings, but no setter flips them. A caller has to write the field and then invalidate by hand, and only a caller that holds the concrete Impl type can do even that. The other bindings, such as ClanPlayersBindingImpl and now SelfBaseBindingImpl, already extend an abstract per-layout binding class, and this one should do the same.

I'll make ClanBindingImpl extend ClanBinding. The shared views and the m* variables move up to it. Only tours and mDirtyFlags stay local, because the base constructor does not take tours. Java won't let me run mapBindings before the super call, so I'll use the pattern SelfBaseBindingImpl uses. The public constructor calls mapBindings(root, 26, sViewsWithIds) and delegates to a private constructor, which passes the typed views to super. The slot indices must stay the same: 0 for the ActivityLayout, 17 for background, 7, 9, 10 and 4 for cafe, garage, house and money, 11 for msgCount, 1 for name, 8 for school, 12 for shop, 3 for tokens, 5 and 6 for warehouse and workshop, and 2 for tours. The root's setTag(null) now goes through the inherited activityLayout field. mDirtyFlags still starts at -1, and invalidateAll then narrows it to bit 32. setPersonal, setQuest and setTourId each store the value, OR in their bit under the lock, and call requestRebind, just as setClan does. The two existing setters get @Override.

The RangesKt calls for setText and getDrawable are unclear. That is not where data binding's helpers live. I'll use TextViewBindingAdapter.setText for every text view and AppCompatResources.getDrawable for the two tours drawables. TextViewBindingAdapter.setText skips the write when the text is unchanged, which is the behaviour a binding wants. The same swap belongs in the sibling bindings, and there will probably be more of them. Reads from Clan change to the accessors: getMoney, getJoin_requests, getTag, getName, getTokens and getTour_id. I could keep the direct field reads, but the model probably no longer exposes those fields publicly, so the accessors are the form to rely on. I'll confirm that against the Clan class.

I still need to check ClanBinding. Its constructor parameter order must match the casts I pass: root, activityLayout, background, cafe, garage, house, money, msgCount, name, school, shop, tokens, warehouse, workshop. Its variable fields must be visible to the subclass. It must declare all five setters, or the @Override annotations won't compile. Any caller that wrote mPersonal, mQuest or mTourId directly should switch to the setters so a rebind is actually scheduled.

The behaviour of executeBindings must stay the same. The masks 34, 40, 36, 33 and 50 keep gating their view groups. Money under 1,000,000 still goes through GameEngine.FORMATTER, and larger amounts pass the whole millions to the million string. The name still reads "[tag] name". A null clan still gives null texts, zero counts and a tokens line that shows 0. The tours icon still chooses between clan_tours_active and clan_tours.

A test should check each of these. Calling each of the five setters makes hasPendingBindings true and, after executeBindings, updates only its own view group. Money of 2,750,000 shows the million form and 999,999 shows the formatted form. The name color and text follow the clan. msgCount visibility follows the new message count. A null clan shows a tokens value of 0. Building the binding from the real layout should also confirm that every slot cast succeeds.